The profile fetch task sends its events through an unclear `ar` call on the EventBus instead of the library's normal publish method. That probably fails to build against the EventBus library the project uses, so subscribers would never get the start, success or failure events. The events should be published normally.

In `ProfileFetchTask`, the request callbacks each hand an event to `EventBus.getDefault().ar(...)`. `onStart` sends a `ResponseStub`. The other two callbacks send a wrapper built from the status code, headers and raw JSON. The name `ar` is unclear and is probably not part of the EventBus API. The same call shows up in `AppCleanupTask`, `TraineeDetailPresenter`, `HybridWebViewClient` and `WebActivity`, and the new `WebFragment` uses `post` on `org.greenrobot.eventbus.EventBus`. So I am switching every call site to `post`, not adding a helper that would wrap the odd name.

Here I only change the method. The event objects stay as they are, so existing subscribers keep receiving the same types with the same arguments. `onSuccess` builds an `HttpErrorResponse` and `onFailure` builds an `HttpResponse`, which looks inverted. That needs its own look and a check of what the subscribers expect. A test should register a subscriber and check three things: a `ResponseStub` arrives on start, each other callback delivers its wrapper, and that wrapper carries the code, headers and raw JSON it was given.